The message item view holder no longer matches the shared helpers it depends on. The impression manager factory singleton and the anti-shake click helper for views have been renamed elsewhere, so this holder needs to use the current names to compile and keep working.

MsgViewHolder gets its impression manager through ImpressionManagerFactory.instance in the constructor. In bindClick it attaches an ItemClickHandler for the current MsgViewItem through ViewClickKt.setUnShakeOnClickListener, and only when itemView is non-null. The shared code now exposes the singleton as INSTANCE, which is probably the usual Kotlin object accessor, and the view extension as setUnShakeOnClickBlock. The old references no longer resolve. The fix is just to point at the new names. Nothing else changes: the constructor argument, the null check, and replacing the handler on each bind all stay as they are.

Before renaming, I need to confirm that setUnShakeOnClickBlock still takes an ItemClickHandler-style argument and keeps the same anti-shake behaviour. If it now expects a Kotlin function type, ItemClickHandler may need to implement that type. Other callers of the old names across the project probably need the same update. A test should check that tapping the item fires the handler once for rapid taps, and that impressions still register through the manager.